The contact edit form reads its secondary font and microcopy styles from theme properties that no longer fit the consolidated text scale. We want both to use the shared caption style, matching other screens. That keeps small supporting text consistent across the app's theme.

Inside the theme-dirty block, the contact edit form binding pulls `secondaryFont` from `ThemeApplier.secondaryFont` and `microcopy` from `ThemeApplier.microcopy`. The same block takes everything else (button styles, `backgroundColor`, `foregroundColor`, `cornerRadiusItem`) from properties that other bindings still use. The theme is moving to one named set of text styles. Other bindings are being pointed at that set too: labels and regular footnotes go to `captionText`, bold footnotes go to `captionBoldText`, and legacy font colour names go to `fontColorSwitch1` or `fontColorSwitch2`. So these two ad-hoc properties should follow, and both map naturally to `captionText`.

Keeping separate aliases inside ThemeApplier would leave two names for one style and invite drift, so I point the binding straight at `captionText`. Both fields now carry the same style. Any difference in size or weight that the old properties had probably goes away, and the layout should get a quick visual check. The corner radius unboxing and the other assignments stay the same. A test should assert that both views get `captionText` after a theme change.